The course catalog list adapter opens a handle to the local TOEFL database every time it is built, but it never reads or writes through that handle. This dead dependency should go, so the adapter only holds what it actually uses and is easier to follow.

Right now MycourseCatalogAdapter imports ToeflDBAdapter, declares a dbAdapter field, and sets it in the constructor with ToeflDBAdapter.getInstance(context). As far as I can tell, nothing else in the adapter ever reads that field. Its work is done through the answer cards, tpoName, the download jobs, mDownloadManager and tpoCourseId. So the field just ties the adapter to the database layer and fetches a singleton it never uses. I'll search the class once more for any use of dbAdapter before I delete anything, so I don't break a reference I missed.

The fix is to drop the import, the field and the constructor assignment. I'm leaving the constructor signature alone, since it never took the DB adapter as a parameter, so callers need no change. getInstance probably just returns a shared instance, so skipping the call should have no side effects. I'll still check that nothing relies on it being initialised here first. A build that passes, plus the catalog list still rendering and downloading as before, is enough to pin this down.